The parsing and request code in the assessment-detail activity is hard to read. The array taken from the server response and each entry pulled from it have vague names that say nothing about the assessment records they hold. The shared-preferences lookup passes a bare number for the access mode. The success log calls toString() on a value that is already a String. I want this tidied so the code explains itself to the next person maintaining the screen. Parsing, list contents, visibility handling, logging output and the preferences read must behave exactly as they do now.

Analysis parses the response, reads the "empAssessInfo" array into a local called jsonPerson1, and toggles yincang based on whether that array is empty. It then loops over the array, reading each entry into adlist, pulling the fields with get* calls, adding the entry to list2, and finally handing list2 to adapter.setdata. None of these names say what the data is. jsonPerson1 sounds like a person object, and adlist sounds like a list when it is a single JSONObject. getFromServer opens the "config" preferences with a literal 0 for the mode, and onSuccess logs s.toString() even though s is already a String.

I plan to rename the array local to empAssessInfo, matching the key it comes from, and the per-item object to record. I will pass MODE_PRIVATE instead of 0; it has the same value, so the same preferences file is read in the same way. I will log s directly, which prints identical text. I considered also replacing the second jsonObject.getJSONArray("empAssessInfo") call in the emptiness check with the new local. I am leaving it as it is so this change stays purely cosmetic and easy to review. The field reads, the exception path and the yincang logic stay untouched. Anything about their behaviour belongs in a separate, deliberate change.

Since only local names and equivalent expressions change, nothing outside this method and callback needs updating. The renamed variables are local and do not collide with list2, adapter or yincang. A test should confirm that, for the same response string, list2 ends up with the same records in the same order. It should also check that yincang visibility is the same for empty and non-empty arrays, that a record missing a field still throws JSONException as before, and that the logged text and the id read from "config" match what they were.